When a level data file ends without a closing marker after its last object, the raw loader silently drops that object. The final object in a file should be loaded like every other one, so that levels keep all of their blocks.

The existing test spells out the current behaviour. Loading "o Block_A / v 0 0 0 / s off / o Solid_B / v 1 1 1" yields one raw object, the Block. The trailing Solid_B is discarded because no "s" line follows it. A file holding only "o Block_A / v 0 0 0" produces no raw data at all. So an object is probably committed only when the loader reaches its closing line, and anything still pending at end of input is thrown away. The fix is to commit any open object once reading finishes, rather than requiring every file to end with a terminator.

The renamed test should check that two objects come back. The first should map to BLOCK and the second to SOLID. The second's first vertex x should be 1, which shows its vertices were actually parsed and not just counted. The old assertFalse on the single-object file no longer holds, so I drop it together with its import. I still need to look at whether an open object with no vertices should be kept or skipped.